On the device share management screen, the share-limit reminder shows the wrong number after the first time it appears. The count is filled in only when the reminder is first built, so a later reminder with a different count still shows the old one. The reminder should always show the current count, as the delete-blocked warning already shows the current device. Also, if the screen is closed while the delete popup is open, the popup should close with it rather than stay attached to a dead activity.

The reminder method creates mRemindDialog once, inside its lazy-initialisation block, and that block does everything: it hides the cancel button, sets the confirm label and margins, and formats SRC_person_linkvisual_share_prompt with count into mContentTv. Once the dialog is cached, later calls skip the block and only call show() if it is not already showing. The text therefore keeps whatever count it had the first time. The warning dialog below already handles this: it builds its message outside its init block on every call, and its comment says so by contrasting itself with the reminder.

The fix is to keep the fixed setup inside the null check and move only the message formatting and setText after it, so they run on every call, whether or not the dialog is already showing. I keep the try/catch around String.format so a bad placeholder still falls back to the plain text. I will not rebuild the whole dialog each time, since that would drop the caching and could stack dialogs. The warning's comment must then say "Like the reminder" instead of "Unlike".

Separately, onDestroy drops the pending HTTP call but does nothing about the delete popup. I'll call the existing dismissDeleteWindow() there. I still need to check that it does nothing when the window was never created. A test should show the reminder twice with different counts and assert that the second count is displayed.